On the order payment screen, the amounts built from Double fields sometimes come out with floating-point noise. Examples are values like "￥12.300000000000001" or a remaining balance such as "4.999999999999999积分". Two places are affected. The first is the final price, built from the order's SB029, SB033 and UDF12 fields, which drops as red points or V-gold are ticked off. The second is the remaining-points text. The same inexact values are sent as onlineamount and orderamount when the order is submitted. Users see odd prices, and the backend receives amounts with stray digits. These sums and differences should give the exact decimal result.

The screen computes finallyPrice as the plain Double sum of orderDetailsBean's SB029, SB033 and UDF12 and shows it with a "￥" prefix. When the user toggles the integral checkbox or the whitescores checkbox, the displayed price becomes finallyPrice minus redscoresInt minus whitescoresInt. The label shows SB033 or UDF12 as deducted and the member's leftover balance as redscores minus SB033 or whitescores minus UDF12. When paying, onlineamount repeats the same subtraction and orderamount repeats the same three-field sum. Every one of these is binary floating-point arithmetic on values that are really decimal money or point amounts. Adding 0.1-style fractions gives results that are off in the last bits, and Double's toString shows them all.

The cause is only the arithmetic. The inputs are fine: a single Double like 12.3 prints as 12.3. I want to add and subtract them as decimals. BigDecimal.valueOf(double) goes through the Double's shortest string form, so it turns 12.3 into exactly 12.3, unlike the BigDecimal(double) constructor, which would keep the binary noise. Summing in BigDecimal and converting back with toDouble gives the Double nearest the true decimal result. That value then prints cleanly. I'll put this in one private helper that takes a vararg of Doubles and folds them from BigDecimal.ZERO. Subtraction becomes adding a negated value, so one helper covers the three-term total, the price-minus-deductions form and the two-term leftover balance.

I could format at display time with String.format("%.2f"), but that fixes only the text. onlineamount and orderamount would still carry noise to the server. Rounding to two places would also change what the text shows for whole numbers and could hide real sub-cent values in point fields. Switching the bean fields and redscoresInt/whitescoresInt to BigDecimal would be more thorough, but it reaches into the data model and the request fields, which are Doubles. Keeping Double at the edges and being exact inside each operation is the smallest fix that reaches every affected spot.

Negating a Double is exact, so passing -redscoresInt adds no error. When both deductions are 0.0 the result equals finallyPrice. The helper returns a Double, so whole amounts still print the way they do now, for example "10.0". That formatting stays as it is. The comparisons memberInfoBean.redscores >= SB033 and whitescores >= UDF12 compare stored values directly, not computed sums, so they can stay as they are. In the branch where the balance is below the required amount, the text uses the raw balance with "0积分" and does no arithmetic. The `amount.toDouble()` path for the other order type is not a sum either.

I need java.math.BigDecimal imported. I'll change every site that computes these amounts: the initial finallyPrice, the four places that refresh the price text, the two leftover-balance strings, and the onlineamount/orderamount assignments. That keeps what is displayed and what is submitted the same. The call sites keep their shape, only the expression changes.

A test should pin down values like 0.1 + 0.2 + 0.3 giving exactly 0.6. It should check that a price minus fractional deductions equals the decimal result, for instance 10.3 minus 0.1 minus 0.2 giving 10.0. It should also cover that a leftover like 5.3 minus 0.3 prints as "5.0". It should confirm that with no deductions the price is unchanged. Finally, the submitted onlineamount should match the displayed price.